The member screen's binding still reads the view model's old generic field names (itemBinding, observableList, actionCommand, entryCommand, tipCommand, isAutomaticRenewal). The view model has been given descriptive names, so the binding must follow. Otherwise the screen won't compile, and its benefit list, buttons and auto-renewal state won't wire up.

The member view model's fields are being renamed to say what they are for. The benefit list's item binding and items become benefitItemBinding and benefitItems. The three commands become loginCommand, integralCommand and renewalSwitchCommand. The auto-renewal observable becomes autoRenewalFlag. MemberLayoutBinding reads those fields directly inside its executeBindings logic, so every read has to point at the new name. The local variables keep their names. actionCommand now holds loginCommand, entryCommand holds integralCommand, and tipCommand holds renewalSwitchCommand. That way the view wiring below stays as it is. renewCommand keeps its name.

I won't touch the dirty-flag masks like 0x18L, the null-view-model fallbacks, or the renewal field registration. This is only a rename, and the mapping has to stay one-to-one. Getting a pairing wrong, for example putting integralCommand on the action button, would still compile but wire the wrong click. A test should confirm that each command reaches its intended view and that toggling autoRenewalFlag updates the UI. Related bindings and fragments are renamed alongside this one.